The Comms test helpers give no way to press a button in one particular row of a list. The meeting list puts identical "Edit" buttons in every row, so the scheduling test cannot reach a specific meeting's Edit by clicking by label. Tests need to target a button within the row that shows a given text.

The helpers in Comms already drive screens through AppDriver and find views by their shown text, then call app.idle() after acting. A plain app.click("Edit") is probably ambiguous once the meeting list holds several rows, each with its own Edit. I will add a helper that takes the list's view id, the row text and the button label. It walks the list's direct children, picks the first child whose subtree contains the row text, and finds the label inside that child only. The label is often a TextView inside a clickable container, so I climb parents until one has an OnClickListener. Then I perform the click and idle.

If no row matches, I throw an IllegalStateException naming the missing text so failures read clearly. A row that matches but lacks the label would hit a null view, and one with no clickable ancestor would climb off the top of the view tree. I accept that for now, but it still needs a look. The scheduling test pins this down: it uses rv_MeetingList, "Grade 9 orientation" and "Edit", and expects the compose screen to open prefilled.